The shared Kotlin helpers (callbacks, fragment argument and event-bus registration, dp conversion, drawable lookup) are imported from scattered, inconsistent packages across fragments. Each one should import them from the consolidated homes under the app namespace, so every module resolves the same helpers and builds against one place.

This plate-rank child fragment currently pulls `onCallbackV2` from `callback`, the argument and subscriber helpers (`registerSubscriber`, `requiredArgument`, `unregisterSubscriber`) from `navigation`, and `dpToPx` and `getDrawableCompat` from `support`. Other fragments reach the same names through `extension`, `events`, `fragments`, `numbers`, `util` or `base`. The helpers are being gathered under `app.base`, `app.navigation` and `app.support.numbers`, so the old import paths need to follow. I only touch the imports. The call sites keep the same simple names, so the body should compile unchanged, provided the signatures in the new packages match. That still needs a look.

The same repointing runs across many fragments. Some helpers still stay in old packages, like `support.gone` and `support.visible` in another file, so I move only what has a new home. A full build of every affected module is the real test. A stray old import or an ambiguous duplicate, such as two `dpToPx` imports in one file, would show up as a compile error.